The tooltip API exposes names with an unclear "2" suffix: callers have to use `addTooltip2` on `TooltipView`, and positioning goes through `link2` on `TooltipLink`. These names are confusing and make the public entry point awkward to find. The method users call should be plain `addTooltip`, and all callers and tests should use it, with no change in behaviour.

Right now `TooltipView.addTooltip2` builds an invisible `TextView`, creates a `TooltipLink`, calls `link2()` to attach and position it, and only then makes it visible. The log line already refers to `addTooltip()`, while the comment still names `link2`, so the "2" suffix is out of step with the log's wording. I'll rename the method to `addTooltip` and the link method to `link`. The body stays as it is, including the invisible-until-linked ordering that keeps the tooltip from flashing at the top-left corner. I'm not adding a forwarding alias, because the suffixed names have no meaning worth keeping.

Every caller has to follow. `StartScreen` uses it for the swipe tooltip, `TooltipRelayoutTask` re-links each entry in `view.tooltips`, and `TooltipViewTest` calls it too. `TooltipLink` itself has to declare `link()`, and I still need to search for any other `link2` or `addTooltip2` users. The existing test should keep checking that the tooltip's parent is the view and that it ends up VISIBLE. It should also check that it is removed after the auto-hide time, now through the new names.